The app bar's left-click listeners for the shop notice create and preview screens get into each fragment through static bridge helpers, not by calling the fragment's own back handler. This indirection is clutter. Each listener should call the fragment's back handling directly, and back behavior should stay the same.

Right now ShopNoticeCreateLeftClickListener.onClick passes its captured fragment and the view to the static ShopNoticeCreateFragment.invokeHandleBackClick. ShopNoticePreLeftClickListener does the same through ShopNoticePreFragment.invokeClosePage. Each fragment already has a handleErrorClick(View) that does the real work. On the create screen it calls onFragmentBackPressed. On the preview screen it finishes the host activity. The static helpers exist only because handleErrorClick is private. I'm making handleErrorClick public in both fragments so each listener can call fragment.handleErrorClick(view) directly. The view still goes through unchanged, and the class Javadoc should name the new target.

The static helpers probably have no other callers once this is done. I need to check that before removing them in the other files, and I should search the project for any other references. A test should confirm that a left click on the create screen still goes through onFragmentBackPressed, and that on the preview screen it still finishes the activity.